When the user leaves the splash or ad screen partway through, pending network replies and delayed navigation still fire afterwards. They can open the main screen after the user has backed out. A failed home-data fetch also leaves the splash stuck after its toast. Leaving a screen should stop everything it started, and a failed fetch should still move on to the main screen.

Right now the OkGo class hands out an OkHttpClient and a main-thread Handler, mDelivery. Request.deliver posts each callback to mDelivery with no tag. That means nothing can stop a callback that is already queued, and an in-flight call keeps running after its activity is gone. I want a single cancelTag(tag) on OkGo. It cancels every queued and running Call whose request tag equals the given tag, and it removes the Handler messages that carry that tag as their token. For that to work, deliver has to post with the tag as token, using postAtTime with the current uptime. It also has to check call.isCanceled() before it invokes the callback, because a reply can be posted just after the removal.

I can't rely only on Call.cancel(), because a reply already posted to the Handler would still run. Removing messages alone isn't enough either, because a network response arriving later would post again. The tag comparison goes through tag.equals, so a null tag would probably throw; callers should pass the activity. SplashActivity's onDestroy calls cancelTag(this) and clears its own handler. AdActivity removes its countdown message on destroy. Tests should check that backing out of the splash or the ad countdown starts nothing, and that a failed home fetch still shows the toast and opens MainActivity.